The looping background track in the application class is held in a static field named as if it were just a fourth sound effect. The name sits beside three real effect players, so it hides that this one plays the music that starts with a game and is paused and resumed with it. Readers and tests have to know that "the fourth one is the music." The field should be named for what it does, and the tests should refer to it by that name.

Today there are four static SoundPlayer fields: sfxPlayer1 through sfxPlayer3 for effects, and sfxPlayer4. The fourth is built from "xsm4.mp3" only when it is still null. playMusic plays it, and stopAllSounds pauses it with the others. So it is the music player in all but name. I'm renaming it to musicPlayer everywhere in this class: the declaration, playMusic, its Javadoc line about throwing when the field is null, the null check in stopAllSounds, and the lazy construction. I'm only renaming, not moving the music into its own class or changing the pause logic, so behaviour stays the same. That includes the existing quirk, noted in a comment, that the player is built even when openFd fails and afd is null.

The tests reach these fields through a helper, sound("..."), which probably looks the field up by its name as a string. A rename won't be caught by the compiler there. The StartTest and PlayTest assertions that check the music is playing after start and resume, and stopped after pause, have to switch to "musicPlayer" or they will fail at runtime. The same pass over the tests also uses catchDialog and exitDialog in place of levelDialog and resumeDialog, so those activity fields are being renamed in the activity too. Any other reflective or string lookup of sfxPlayer4 elsewhere in the project still needs a search.